The tab-strip screens, trade summary among them, drive the sliding tab layout through cryptic names: a listener type imported as `c.p.a.c.b_2` with callbacks `a` and `b`, plus tab-layout calls like `t`, `q` and `j`. Nobody can tell which callback fires on select and which on reselect. The screens should use the tab library's real, readable API, with unchanged behaviour.

Today TradeSummaryActivity binds the pager to the tab strip with `t(viewPager, titles)`. It implements `b_2` with `b(position)` doing the real work and `a(position)` left empty. It snaps back via `q(0, false)` when the second tab is chosen but `merchant.listSn` is empty. Since the other screens use the same names, `b` is the select callback, `a` the reselect callback, `t` sets the view pager and `q` sets the current tab. RegularMerchantActivity already calls `setCurrentTab` by name on the same widget, and `j` there feeds a title view. So the flyco `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, `setViewPager`, `setCurrentTab` and `getTitleView` is the natural mapping. I'd rather switch to those names than wrap the cryptic ones in an adapter layer that only hides the problem.

The mapping has to be exact, because swapping select and reselect would silently drop the empty-terminal guard. So in TradeSummaryActivity the toast and snap-back go into `onTabSelect`. The same import and call renames repeat in TransactionSettleActivity, SettleCardManagerActivity, AgencyManagementActivity, RegularMerchantActivity and IntegralDetailActivity, and probably in other screens. I still need to check the dependency actually exposes `com.flyco.tablayout`. A test should pin down three things: selecting tab 1 with no linked terminals toasts and returns to tab 0, and the other screens' selection callbacks still fire on tap and swipe.